SportsHomeScreen calls the view model's updateHomeState helper with named arguments that the helper does not declare: updateHomeState and updateScreenState. The screen therefore does not compile. Picking a nav chip should show that chip's match cards as loading, and "Try again" should show the full-screen loading view.

SportsHomeScreen handles two events by writing to viewModel.mutableUiState through the updateHomeState extension. On chip selection it copies homeState with the new selectedNavChip and matchCardDataState set to DataLoadingStatus.Loading. On OnTryAgainClick it sets the screen state to SportsScreenState.Loading and then calls fetchHomeData. The helper's parameters are named screenState, systemAlerts, errorMessage, sportsFeatureFlagsState and homeState. The screen passes updateHomeState and updateScreenState, and neither name exists, so the calls cannot resolve.

The fix is to rename the arguments at both call sites to homeState and screenState. I am not renaming the helper's parameters to match the screen. Those names mirror the SportsHomeUiState fields in the copy call, and any other callers probably already use them. This also depends on mutableUiState and updateHomeState being internal rather than private in the view model, or the screen cannot reach them.

One edge case: the helper treats a null argument as "keep the current value". Each call here passes exactly one field, so every other field stays as it is. A test should pin down two things. First, selecting a chip sets selectedNavChip and Loading while screenState is untouched. Second, tapping Try again sets screenState to Loading and triggers a fetch.